The binding class for the low Naver login item uses bare integers for its layout and view ids, so nobody can tell which resources it depends on. It also breaks silently whenever resource ids are renumbered. It should refer to the layout and its child views by resource name.

Right now `ItemLowNaverLoginBinding.inflate` passes the integer 2131559036 to the inflater. It then runs its lookups with 2131363873 for the icon and 2131366949 for the divider. These values only mean something against one particular build of the generated R class. When resources are added or removed they shift, and then the lookup either finds the wrong view or breaks out of the `missingId` block with an id nobody can read. I'll import `com.caldetia.android.R` and use `R.layout.item_low_naver_login`, `R.id.iconImage` and `R.id.dividerView_3` instead. The same treatment is going into the other binding classes, so the whole package stays consistent. I'm keeping the literals out entirely rather than adding comments next to them.

The name `dividerView_3` is unclear. I still need to check that the layout really declares that id on the divider and `iconImage` on the icon. Otherwise the build fails, or the lookup hits the wrong view. The check order stays the same, icon first and then divider, so the error still names the icon when both are missing. A test should inflate the layout and assert that both fields are non-null. It should also confirm that removing the icon reports the icon's resource name.